The fragments still call `mainPresenter.setFragmentView(...)` in Java-setter style, and `DataCollectionHelper` is used through getter-style calls like `getGeneralPageList()` and `isLoggedIn()`. The main presenter and the data helper now live in Kotlin, where these are meant to be read and written as properties. This setter and getter style is noisy, inconsistent with the rest of the Kotlin code, and may stop compiling once the accessors are only properties. Every fragment that registers itself or its successor with the main presenter should use plain property syntax, with no change in behaviour.

Today every screen's `start()` calls `mainPresenter.setFragmentView(this)` before asking for the bottom bar and, on most screens, the action button and title. Navigation helpers do the same thing before `ActivityUtils.changeFragmentTo`: in this file `navigateToLoginPage`, `navigateToExchangeCoupon`, `navigateToMyRewards`, `navigateToFoodMenu`, and the settings, about and login-or-segment click handlers. They call `setFragmentView` on the new fragment first, so later presenter callbacks reach the incoming screen. That ordering is the part that matters, and I keep it exactly as it is.

The need is a language one. `fragmentView` is probably a Kotlin `var` on the presenter, so the idiomatic form is an assignment. An explicit setter call compiles while a synthetic accessor exists, but it reads like Java. If the property ever gets a custom setter or a private backing field, call sites should still go through the property. The same applies to `DataCollectionHelper.generalPageList` and `DataCollectionHelper.isLoggedIn` in other fragments.

I could add a small helper that both sets the view and performs the transaction. That would be a behavioural refactor, though, touching the many places that swap fragments manually. It would also blur which call sites set the view without navigating, namely each `start()`. A mechanical switch to property syntax keeps this change reviewable and makes no change in behaviour. The `fragmentManager!!` uses and the existing comment about them stay untouched; fixing them is a separate concern.

There is one edge case. Inside `mainPresenter.apply { ... }` in RegistrationFragment, a bare `fragmentView = ...` resolves to the presenter's property even if the fragment has a member of that name. Beyond this file, every other caller of `setFragmentView`, `getGeneralPageList` and `isLoggedIn()` must be converted the same way. I'll search the whole project rather than trusting what I remember, and also check whether any remaining Java callers still rely on the generated getter and setter names.

Tests should pin down that after `start()` the presenter's `fragmentView` is the fragment itself. After each navigation helper, such as `navigateToMyRewards` or the settings click, it should be the newly created fragment, assigned before the transaction. For the helper properties, a test should confirm that `isLoggedIn` and `generalPageList` return the same values the old calls did. The main check, though, is that the project compiles cleanly.